The fake media-store content provider for tests currently lives inside the citizen-side new-complaint test class. The employee department-complaint test borrows it from there, so an employee test depends on a citizen test class just to simulate choosing a photo from the gallery. That coupling is fragile: reorganising or deleting the citizen test would break an unrelated suite. The fake media store should be a shared test facility that any app test can use directly. Every test that uses it should keep working unchanged. Alongside this, tests that point the app back at their stub server should do it through one common step.

Right now NewComplaintTest declares a public static nested class Media, a ContentProvider that fakes the media store. insert hands back a content URI with System.nanoTime() appended as the id. query returns a one-row MatrixCursor whose only column is MediaStore.MediaColumns.DATA, pointing at a "photo-<id>.png" file in the application cache directory. The static Media.file(uri) helper gives tests that same path so they can write bytes into it before a result comes back. DeptComplaintTest reaches over to NewComplaintTest.Media for both setupContentProvider and the file helper. That is the coupling I want to remove.

The natural home is the common abstract base AppTest, which CitizenBase and EmployeeBase probably both extend. I'll move Media there as a public static nested class with its body unchanged. Subclasses can then name it simply as Media, and DeptComplaintTest can drop its import of the citizen test. I'd rather not make a standalone top-level helper class, because AppTest already holds the other shared fixtures such as the stub server and the failing server. In NewComplaintTest I remove the imports that only the nested class needed: ContentProvider, ContentValues, Cursor and MatrixCursor. ContentUris stays because the test still uses it. AppTest gains those imports plus ContentUris, Uri, MediaStore, File and RuntimeEnvironment. Any remaining references to NewComplaintTest.Media elsewhere still need a check.

While I'm in AppTest, I'll pull the "bastar.baseUrl" property setup out of startServer into a protected useServer() method. DepartmentHomeTest and EmployeeAccountTest currently rebuild that URL string by hand to switch back from a failing server, and they can call useServer() instead. No behaviour should change. The existing photo-upload and transfer tests, which write into Media.file(row) and then deliver the gallery result, are the check that the moved provider still resolves rows to the same cache files.